In Home_Fragment, the field that holds the host activity as a SearchCallback is named tabListener. That name suggests a tab-switching listener, not the search/screen callback it actually is. I'd like the field renamed so its purpose is clear at every use site, with no change in behaviour.

Right now Home_Fragment casts getActivity() to SearchCallback when the view is created and keeps the result in a field called tabListener. The only use is in onClick, where tapping the tieudung layout calls showScreen(0). The name is misleading: the type is SearchCallback, and nothing in this fragment deals with tabs. The existing comment already notes that the host activity must implement SearchCallback, and the field name should match that contract. I'm renaming the field to callback. It's short and matches the interface name, and it reads better than a second type-specific name such as searchCallback when the fragment only has one callback.

The field is package-private, so other classes in the package might refer to tabListener directly. That still needs a check. No other files are changing alongside this, but any such reference has to move too. The ClassCastException behaviour and the showScreen(0) call stay exactly as they are. No new test is needed beyond confirming the project compiles and the tieudung tap still reaches showScreen(0).